BaseActivity has some redundant code that makes it harder to read. Its onCreate requests the no-title window feature and sets the soft-input mode twice in a row. Its getScreenWidth builds a DisplayMetrics object that is overwritten right away, then copies the width through a temporary variable. The class should do each of these things once, plainly, with behaviour unchanged, as part of a wider tidy-up.

In onCreate, the activity registers itself with AppManager. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN, and then repeats that same pair of calls word for word. Repeating them achieves nothing: the second pair asks for the same feature and sets the same flags. So I keep one copy, still in the same place after addActivity, and the window setup stays as it is. In getScreenWidth, `new DisplayMetrics()` is thrown away as soon as dm is reassigned to getResources().getDisplayMetrics(), and screenWidth is just a pass-through. The method can return getResources().getDisplayMetrics().widthPixels directly. The android.util.DisplayMetrics import then has no use, so it goes too.

I am not adding a cached width field or moving these settings into a theme. That would change where the behaviour comes from, and this work is only meant to remove noise. Similar redundancies in HomeFragment, WelcomeActivity and the gesture and cart handlers get the same treatment. A check should confirm that subclasses still get a titleless window with the pan / always-hidden soft-input mode, and that getScreenWidth returns the display's widthPixels.